The app can only update its bundle by downloading the entire zip, even when the new version differs only slightly from the bundle shipped inside the app. We want to support downloading a binary patch against the packaged bundle instead, rebuilding the new zip locally and extracting it as before. This cuts download size and time for users on slow or metered connections. Full zip downloads must keep working unchanged.

ZipDownloadTask currently implements getFormatName and extract(InputStream), reads its output directory from a field called file, reports messages through listener.onProgress, and calls finish(true) on its HashingInputStream to get the hash. The shared BundleDownloadTask base is being reshaped so a second, patch-based task can sit next to it. It now carries a DownloadState for the url, exposes the target directory as dst, and asks subclasses for getType and processStream. DownloadListener splits into onDownloadComplete and a plain log(tag, message). The hashing stream's accessor is probably renamed to getHash as well, which I still need to confirm in that class. So this file mostly has to follow those renames. Behaviour stays the same: extractZip hashes exactly the bytes read from input, on failure it still finalises the hash and closes the stream before rethrowing, and per-entry "Writing file" messages go through log.

I keep extractZip static and package-visible rather than moving it into the base class. The patch task rebuilds a zip into a temporary file and then calls ZipDownloadTask.extractZip on it with the same listener and dst, so it needs the extraction without any download plumbing. A test should pin down that extractZip returns the hash of the full input stream and writes entries under targetDir. It should also check that processStream on a ZipDownloadTask extracts into dst, and that a non-2xx response reaches onDownloadComplete as an error with a null hash.